Code outside the monthly recharge reward popup cannot get at its internal state or animations: the content view, the pending callback, show runnable and layout listener, the released flag, and the cancel and transform-animation routines are all private. Helpers that schedule, cancel or finish the popup's show and hide steps need to reach them, so this must open up.

Right now MonthlyRechargePopup keeps everything private. It binds PopupMonthlyRechargeRewardBinding from contentView and holds a CountDownTimer, an AnimatorSet, a pending callback, a show Runnable and a pending OnGlobalLayoutListener, plus a @Volatile released flag. cancelAnimations stops the timer, the animator set and contentView.animate(), and runTransformAnimation plays the scale transform toward the anchor. Code that is posted or dispatched from outside the class, probably small runnables that run a step once layout settles, cannot read or clear those fields or start and stop the animations, so that work cannot move out of the class.

I considered adding one narrow entry point. But the outside code has to touch the fields themselves, for example clearing showRunnable, taking pendingCallback or checking released. So I drop the private modifier on exactly these members and leave binding, countDownTimer and animatorSet private. released stays @Volatile, since it may be read from a posted task. Outside callers now carry the job of checking released before they animate, and cancelAnimations has to stay safe to call twice. A test should show that an external caller can cancel a running show and that it is not run again after release.